The investment product detail screen doesn't show the product's own pictures. Its gallery always shows the same six bundled placeholder images, whatever the borrow is. Tapping one opens the full-size viewer on those placeholders too. Both should show the images the server lists for that borrow, with the viewer opening on the picture that was tapped.

A second problem: on the invest tab, tapping the account tab while logged out opens login. Backing out of login should return to the invest list exactly as it was. Today the page gets replaced instead.

ProductDetail's GalleryAdapter reports a fixed count of 6 and sets each holder's background to an entry of a hardcoded drawable array. The selection tweak also keys off that array's length. InvestImgActvity keeps its own copy of the same six drawables and receives only the "page" index. So neither screen knows which borrow it belongs to. The fix is to drive both from the detail data, `imgList.getBorrimg()`. The gallery counts that list and loads each `getImagePath()` through an xUtils `BitmapUtils`. On click, it passes the list along with "page" so the viewer pages over the same images. I prefer passing the list as a Serializable extra over having the viewer fetch the detail again: it's already in hand, and it guarantees both screens agree. This probably means `InvestImg` must be Serializable, which I still need to check. I also need to confirm the gallery adapter is only attached after `imgList` is populated, or `getCount` will fail.

The login issue is in MainUI. When the user returns from login without logging in, the else branch re-checks the previous tab's RadioButton. That fires the group's checked-change listener, which swaps in a fresh fragment, so the invest list is rebuilt instead of kept. The page underneath never left, so only the button needs restoring. I'll detach the listener, check the button, and attach a new `MyOnCheckedChangeListener`. This is simpler than teaching the listener to ignore programmatic changes.

For the test, the new case enters the invest tab and taps `rb_account`. It takes the started-for-result intent and builds LoginUI from it. It then presses `iv_back`, checks the login is finishing, and feeds its result code back to main with `receiveResult`, then idles the main looper. Afterwards `rb_invest` must still be checked. The `pListView` must be shown and still hold 8 rows. That row count is what distinguishes "kept" from "replaced and reloading".

The detail test currently waits for any gallery child, clicks position 4 and expects viewer page 4. That only held because there were always six placeholders. It should instead assert that the server stub lists exactly two images for this borrow. The adapter count and the child count should both be 2. Position 1 should display the picture named 28_2. I'll then click position 1 and expect the ViewPager's current item to be 1. Since the count is 2, the `getCount() > 2` selection branch is not triggered here.

Checking which picture actually loaded is the delicate part. The ImageView's drawable is a BitmapDrawable once `BitmapUtils` finishes. I'll compare its pixel (0,0) with pixel (0,0) of the matching PNG that the server stub serves from `stubs/server/files/borrow/`, decoded with BitmapFactory. Comparing one pixel is cheap, and it should tell the stub images apart if they differ in colour. A null drawable simply means "not yet", so this goes inside `Net.until`.

In the viewer, ViewPager children are not ordered by page, and neighbouring pages are instantiated too. So I can't take child 1. Instead I'll look for the child whose layout params carry position 1. ViewPager.LayoutParams doesn't expose that field publicly, so I'll read it with ReflectionHelpers. Then I'll require that child to show 28_2. That pins both that the viewer opens on the tapped page and that it loads the same image from the passed list.